FruitCrushState2 does not line up with the other message classes. It overrides invokeMethod, while its siblings use dynamicMethod with GeneratedMessage.MethodToInvoke. It also still relies on the old MethodDispatchTable name. This blocks building it alongside the renamed message base and switch-map classes. It should compile and dispatch like the others.

Right now FruitCrushState2 overrides invokeMethod with a bare MethodToInvoke parameter. It switches on MethodDispatchTable.METHOD_INDEX indexed by the method's ordinal. Its Builder has a marker constructor that takes a MethodDispatchTable and simply delegates to this(). The sibling messages (GameState, FruitCrushState, FruitMessage2, FruitCrushMessage4) now all override dynamicMethod and take GeneratedMessage.MethodToInvoke. So the abstract hook this class must override is named dynamicMethod, and the old name no longer overrides anything. The old dispatch table name is also going away. Each sibling has its own ordinal map class, so this file gets its own MethodToInvokeOrdinalMap3 with an ORDINALS array.

I'm keeping the case bodies untouched, so case 1 still builds a new FruitCrushState2. Only the override signature, the switch source and the Builder marker type change. The Builder marker's parameter type has to follow the renamed map, or the call that passes it will break. That map class still needs a look to confirm ORDINALS covers every MethodToInvoke ordinal. A test should check that each operation returns the same kind of object through dynamicMethod as it did through invokeMethod.